The review-screen test builds its own selection step by step: it picks the image, goes back, picks the song and opens the review screen. The new transfer test needs exactly the same image-plus-song selection. That setup should live in one shared place, so the review test and the transfer flow start from an identical state and cannot drift apart.

Right now reviewListsEveryPickAndRemovesOne does its own navigation. It opens the image list with the local open helper, taps imSelected on the first AdapterSelectImage holder and presses back to fmSend. It then opens the music list, taps the first AdapterSelectMusic holder, clicks tvSelectMusicNext and shows fmSelectionAll. Host.review already exists, but it only picks the song. A transfer test that calls Host.review expects "2 files", so the helper should pick the image too, using Host.shows and Host.list. The Host file also needs the AdapterSelectImage import for that.

Once Host.review does both picks, the test can call it and keep everything after it as is. That covers the review list layout, the names "beach" and "tune" in arrItemSelected, the "2 selected" label and the removal step. I still need to check that Host.review ends on fmSelectionAll the way the old inline code did. If it stops earlier, the review list lookup fails. The test's open and show helpers may no longer be needed here, so I should look at whether any other test still calls them.